TintableImageView and SlidingPanel do not resolve their attributes through the app's real generated R resources. TintableImageView also resolves color references through an unclear support-library call. The widgets should read their styleable attributes and tint colors reliably, so that Robolectric widget tests can exercise them.

Today the TintableImageView constructor reads its styled attributes through ResourceIds.styleable.TintableImageView. When index 0 holds a resource reference, it turns that into a ColorStateList through android.support.v7.c.a.b.a, a call whose meaning is unclear from its name. Otherwise it reads an inline color. SlidingPanel uses ResourceIds.styleable.SlidingPanel in the same way. I want these widgets to use the project's generated R.styleable arrays, because those are what the framework and the test attribute sets (R.attr.tint) line up with. For the reference case I want the readable, documented AppCompatResources.getColorStateList(context, resourceId), which also handles AppCompat color selectors. I keep the order the same: a reference first, then an inline color. The surrounding try that swallows a missing color resource stays as it is. Other users of ResourceIds probably need the same switch, which still needs a look.

A test should build a TintableImageView with an inline tint of "#ff0000" and expect a SRC_IN red color filter. It should also use a stateful color reference and check that the filter changes when the view is disabled. A SlidingPanel given a duration of 450 should animate with that duration.